The Mine screen does not build. The career-objective check refers to dialog buttons named tvCancel and tvConfirm, which the position-wiki dialog's binding does not have. Its error handling also calls the coroutine helper and the toast in forms that do not match the utility library. Both dialog buttons should run the fragment's menu actions, and the error toast should still appear only for non-blank messages.

Right now MineFragment calls launchCatch as a free function, passing the scope and an onCatch callback. In ktutils it is an extension on the coroutine scope, and the callback is named onError. The bare showToast call fails for the same kind of reason: I am importing showToast from ktutils.core, and I expect it to be a Context extension. So I will call launchCatch on viewLifecycleOwner.lifecycleScope and show the toast through requireContext(). The non-blank message filter stays exactly as it is. Because the scope is tied to the view lifecycle, the coroutine should be cancelled before the fragment detaches, so requireContext() is probably fine here. It is still worth a look if onError can run after cancellation.

In the dialog setup, the binding is now public. Its fields are textView and primaryButton, and its bind method now looks up the textView and id_btn_confirm IDs. The dialog no longer wires textView itself, so the fragment owns both clicks. textView gets DialogClickAction(2, dialog, MineMenuClickAction(this, 2)) and primaryButton gets DialogClickAction(1, dialog, MineMenuClickAction(this, 3)). A test should check three things: each view triggers its own action pair, a blank or null error message shows no toast, and a non-blank one shows that exact text.